The key-layout editor screen can crash in two situations. One is when no keyword configurations have been loaded, because the code then picks a default selection anyway. The other is when the on-screen rocker is enabled while the main frame has no views yet, because the rocker view is then placed at a position that does not exist. The screen should simply skip the default selection when there is nothing to choose, and should still show the rocker. It must not crash in either case.

In several places the activity falls back to "use the first entry" by calling keyWordConfigs.size() and then get(0). This happens in the branch where there is no previously selected item, in the branch where the backend gives no recommendation, and in the method that returns the default config when nothing else matches. All three assume keyWordConfigs is non-null. When loading yields no list, the size() call throws. The fallback is already optional, since each spot just skips it when the list is empty. So the consistent fix is to add a null check beside the existing size check in each of the three places, and leave the surrounding flow as it is. Null and empty then behave the same way: nothing is added and nothing is returned from that branch.

The rocker problem is separate. When isOpenScreenRocker() is true, RocketSpaceView is inserted into getMainFrameContent() at index 1, so that it draws above the first key view and below the rest. If the frame has no children, ViewGroup.addView rejects index 1. I clamp the index to Math.min(1, childCount). That keeps the intended z-order when at least one view exists, and appends the rocker otherwise. I would rather do this than skip the rocker, because users who turned it on still expect to see it. I also update the comment to match.

Tests should cover three cases: a null config list, an empty frame with the rocker enabled, and a populated frame where the rocker must still end up at index 1.